The chat screen's view model leaks background work and can crash. When the message list updates quickly, each mapping job keeps running and stays tracked, so an older, slower job can overwrite the newer result and tracked subscriptions keep piling up. The suggested-messages load and the message-sending-window check are never cleaned up when the screen goes away. Returning from the camera when no photo file was prepared can also crash. The chat should always show results for the latest data, stop its background work when it is cleared, and ignore a photo result that has no file.

Right now `onMessagesUpdated` adds a fresh `Single` subscription to `compositeDisposable` on every emission. Nothing cancels the previous one. Two things follow. The composite keeps every finished or still-running mapping job. And if an earlier list takes longer to map than a later one, its success handler can assign `mappedMessages.value` last, leaving stale items on screen. `setupSuggestedMessages` is worse: its subscription result is just thrown away. It is never tracked, so it outlives the view model and can still write `suggestedMessages.value` after it is cleared. The subscription around line 419, the one that resets `isMessageSendingWindowOpen` on error, also isn't added to `compositeDisposable`.

For the mapping and suggestions I'll keep one field per stream, `messagesMappingDisposable` and `suggestedMessagesDisposable`. Before starting a new subscription I remove the previous one from `compositeDisposable`, then store and add the new one. `CompositeDisposable.remove` also disposes what it removes, so that single call both cancels the in-flight job and stops tracking it. I could use `SerialDisposable` or a `switchMap` over the message stream instead. But the messages come in through a plain callback, not an upstream Observable, and a nullable field plus `remove` fits the existing `pingDisposable` style. The sending-window subscription only needs `.also { compositeDisposable.add(it) }` so it is disposed with the rest. I should check whether that function can run more than once and pile up subscriptions. If so, it needs the same replace treatment.

`onPhotoTaken` calls `Uri.fromFile(cameraFile)` even though `cameraFile` is nullable. If the process was recreated, or the camera result arrives without `onTakePhotoRequested` having run, this throws. I'll guard it with `cameraFile?.let` and skip the picture callback when the file is missing. Dropping the result quietly is acceptable, since there is nothing to upload anyway.

Tests should cover three things. Two rapid `onMessagesUpdated` calls, with the first held back on a test scheduler, must end with `mappedMessages` showing the second list. Clearing the view model must stop a pending suggested-messages load from writing `suggestedMessages`. And `onPhotoTaken` with no camera file must not call `inputViewModel.onPictureSelected` and must not throw.